The player view model crashes on the normal playback path. When the player isn't ready, requesting audio focus, saving the last position, or handling a not-ready state throws a NullPointerException. These paths should fall through and continue, e.g. resetting full-screen state and logging the position.

Right now three spots in PlayerViewModel2 do `throw null`, which raises a NullPointerException. The first is in the block that requests audio focus with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN, when `playerReady` is false. The second comes right after the stray `Math.max(position - startOffset, 0)` call that follows setting `lastPosition`. The third is inside the doubly nested `!ready` check. Each one blocks the code after it: `fullScreenState.setValue(false)`, the Log.v of whole seconds, and the StringTable lookups. So the view model dies on an ordinary not-ready state.

The fix is to drop the throws and leave the empty `if` blocks and the stray `Math.max` call as they are. Filling those blocks in with new behaviour is not what's needed. The goal is only that execution continues.

Tests should check that a not-ready player still sets full-screen state to false and does not throw. They should also check that a position below `startOffset` clamps `lastPosition` to 0.